The main menu has a button in the action bar that opens a "Select to do" dialog with two choices: share the app and see more apps. No test covers this dialog. A test should confirm that the dialog shows both choices in order. It should check that sharing sends the app's Play Store link and that "More apps" opens the advertising screen, so that a regression in either path is caught. When the dialog-text helper dumps a dialog, it should list each button label once, not twice.

The existing menu tests drive dialogs through the `Screens` helpers. `Screens.texts` gathers a dialog's visible text and then, for each visible positive, negative or neutral button, appends the label in parentheses. The button views probably also get picked up as plain text during the earlier walk, so each label appears twice: once bare and once as "(label)". Comparing against the whole dump is then awkward, so I'll have it remove the bare label before adding the parenthesized form.

For the new test I build `MenuMainActivity` with `setup()` and treat it as an `AppCompatActivity`, so I can reach `getSupportActionBar().getCustomView()`. I let `Screens.settle` run, probably so any startup work finishes. Then I find `R.id.imageButton` in the custom view and click it. Asserting the full `Screens.texts` string pins the title, both items, their subtitles and their order at once. I pick items with Robolectric's `shadowOf(dialog).clickOnItem`, which is more direct than hunting for rows in the list view.

For sharing, the started intent is a chooser, so I unwrap `EXTRA_INTENT`. I then check `ACTION_SEND` and that `EXTRA_TEXT` is the store link built from the package id. Picking an item closes the dialog, so I click the button again to reopen it before choosing item 1. Then I check that the next started component is `AdvertiseActivity`.